Several identifiers are misspelled: the X5-ready flag is `isX5Finsh`, the package constant is `PACKAGE_NAMW` and the logger switch is `DEBGU_ON`. They make the code harder to read and search, and they invite more typos. The names should be spelled correctly everywhere they are declared and used, including the app-start tests, with no change in behaviour.

Today `AppParams.isX5Finsh` is a public static boolean. It starts false and is set to true in both X5 callbacks in `MyApplication`, `onViewInitFinished` and `onCoreInitFinished`. The `FlashActivity` runnables read it to decide when to open `MainActivity`. `PACKAGE_NAMW` holds the package name in each `MyApplication`, and in one of them it also builds the main and channel process names. `Logger.DEBGU_ON` is switched off at the top of `onCreate`. The fix is a plain rename. I am not adding aliases or deprecated fields, because the flag is only static state shared inside the app. The simplest choice is to rename at each declaration and update every reference in the same change.

The rename reaches the `AppParams` classes, both `MyApplication` and both `FlashActivity` variants, the `Logger` declaration (which I still need to check) and `AppStartTest`. In that test, `mainProcessStartsEverythingAndTheLoginShows` must assert the renamed flag is true. `channelProcessOnlyStartsPush` must reset it to false and still find it false after starting the channel process. Any reference I miss becomes a compile error, so the build itself checks that the rename is complete.